The compare screen no longer builds against the reorganized shared code. Its base classes, models, adapter, logging, currency and loading-dialog helpers, presenter method and API callback methods have all moved or been renamed. It also gets its application context from the Facebook SDK for colours and the chart. The initial meter list request always asks for water meters, whatever meter type the screen is set to. Callers need to create the fragment through a static factory. Bring the screen back in line so it compiles, loads the right meters and keeps its behaviour.

Today CompareFragment imports its base fragment, base activity, meter models, row adapter, error strings, logging and currency helpers, and ApiResponse from packages that the rest of the app no longer uses. Other screens, such as the usage screen and the efficiency tip screen, already import from the flatter layout: model.*, response.ApiResponse, constants.ApiConstants, app.fragment.BaseFragment, app.base.BaseActivity and app.util.Utils. This screen has to follow the same layout or it will not compile. The compare rows now go through BillListAdapter from app.usage2 instead of CompareEntry. The meter list result is cast to DrResponse instead of GetAllMeterDataSet, and the meter name comes from getMeterAttribute rather than getMeterAttribute3.

The row and column models now use different accessor names, and that is the part I have to map most carefully. The month abbreviation was getMOD and is now getAbbreviation. The year caption was getSuffix and is now getCaption. The allocation value used to come from getAbbreviation and now comes from getMonthIndex. The series colours used to come from getColorCode and now come from getSuffix, and the allocation colour moves from getAllocationColorCode to getPrefix. On the response, so-far value, projected value, the two colours and decimal places map to getKey, getSubtitle, getFormat, getUnit and getSpan. The same names change meaning here, getAbbreviation and getSuffix in particular. So I have to change each call site according to what it reads, not by a blanket rename. Otherwise labels and colours will quietly swap.

The callback interface has been renamed as well. onException becomes onJsonError, onFinish becomes onError, and the old four-argument onError becomes onMessage, whose ApiResponse is now nullable. The body only uses message and requestTag, so the nullable argument is harmless. The session check now compares against ApiConstants.NETWORK_ERROR, since ErrorMessages is gone. I still need to confirm that this constant carries the text the server sends for an expired session. If it does not, SessionUtils.show would fire on the wrong message. LoadingDialog.show and hide become showLoading and hideLoading, and the presenter's fetchCompare becomes loadCompareData.

The Facebook SDK dependency is the wrong way to get a context, and the screen is a fragment. requireContext().applicationContext is the natural replacement, both for ContextCompat.getColor and for building the CombinedChart. Every use of it runs while the fragment is attached, which is when requireContext is valid. CompareModeState and ScmAppSettings now expose their helpers through Companion and utilities, so those local aliases change to match. In loadCompareData the first meter request is hard-coded to "W". I will pass getMeterTypeCode() instead, so electric and gas tabs ask for their own meters.

newInstance is currently an instance method. That forces callers to construct a fragment just to get another one. I am moving it into a companion object, and its "tag" and "tabName" bundle keys stay as they are because resolveMode reads them. The pager or parent activity probably needs access to the scroll arrows. So I am adding companion accessors, getScrollLeftView and getScrollRightView, that read those private views from a given instance. This keeps the fields private rather than widening their visibility. Other callers of newInstance still need a look to make sure they use the companion form. I also need to check the two SCMUtils imports for a name clash.

For tests, I would load a known compare payload and check a few things. The title shows the abbreviation plus caption. The allocation series reads the month-index field. The four series colours come from the suffix field of each list's first row. Decimal places stay forced to 2 in dollar mode. A meter named "Main (12345)" should send "12345". A message matching the session constant should clear the chart and show the session dialog. The initial meter request should carry the current meter type code.